Code generators, the command runner and the script executor still use raw-type casts, such as `(CommandParameter)` and `(ArrayList<CommandParameter>)(ArrayList)`, whenever they read a command's parameters. These casts clutter the code, cause unchecked warnings and hide type errors. The call sites should read parameters directly and keep the same behaviour.

In the JUnit4 generator, the comment branch casts `command.getParameters().get(0)` to `CommandParameter` before calling `getValue()`. The parameter loop double-casts the list through raw `ArrayList` to `ArrayList<CommandParameter>`. Those casts were needed when `getParameters()` returned a raw list. If `getParameters()` (and `getArguments()`) now return a list typed with `CommandParameter`, probably a `List`/`ArrayList<CommandParameter>`, the casts are redundant, so I drop them instead of adding `@SuppressWarnings`. I still need to confirm that signature on `Command`.

The same cleanup is needed at the other call sites. CommandThread, CSharpMsTestTranslator, ScriptExecutor, ScenarioScanner and RubyScriptBuilder all carry the same `(CommandParameter)` cast, and some imports become unused once the casts go. Behaviour must not change. The comment line and the comma-separated parameter list should come out the same. A test should generate a script from a scenario with a comment and a multi-parameter command and compare the output to the current output.